The click listeners keep a local `Context` copy of the `activity` field, such as `context0` or `activity1` in `ActionClickListener11`, and then use that copy for package names, starting activities, database helpers and the files directory. The extra names add no meaning. They make the click branches harder to read and leave open whether the local and the field could ever differ. Each branch should use `this.activity` directly, across all the click listener classes, with no change in behaviour: same intents, same database files, same file paths.

In `ActionClickListener11.onClick`, case 0 assigns `this.activity` to a local `Context context0`. It then uses `context0` for `getPackageName()` on three intents, for `startActivity(intent0)`, and as the context for `new TableSchemaHelper(..., "pxxdukccithtpxn.db", ...)`. Case 1 does the same with a local named `activity1`. It passes `activity1` to `TableDbHelper2` and later calls `activity1.getFilesDir()` to build the file for "smgpsggtwpuqeegnpzguemx.txt". The local is written once and never reassigned, so it is only a second name for the field.

The cost is readability. Someone reading `context0` has to scroll back to learn that it is the activity. The names do not match across branches (`context0` in one, `activity1` in the other), which looks like different objects even though both are the field. The other listener classes share the pattern: `ClickActionListener`, `ClickActionHandler` and `ActivityClickListener` use `context2`, `context3` and `context4` the same way. So the same cleanup should go into each of them. Otherwise the listeners stop matching each other.

I will replace each use of the local with `this.activity` and delete the `Context` declaration. Another option would be to keep one well-named local at the top of `onClick` and share it across cases. That still leaves an alias, and in Java the field read is cheap. Another option would be to widen the field's type or rename it, but that touches construction sites I have no need to change. Direct field access is the smallest edit that removes the ambiguity. If nothing else in a file uses `Context`, its import may go unused. That needs a check, since the `TableSchemaHelper` and `TableDbHelper2` constructors still take a `Context` parameter.

Behaviour has to stay the same, and it does, as long as `this.activity` is not reassigned between the original alias point and the later uses inside one click. `case 1` in `ClickActionHandler` posts a delayed `DispatchRunnable` that holds the listener. That runnable runs on the main thread later, not inside this call, so it cannot swap the field partway through a branch. If the field is final, the question goes away entirely. I should confirm that. In case 0, `i0_2` and `intent1` are built but never started, and the calls to `Math.max` and `String.valueOf` discard their results. Those calls are left as they are, because this cleanup only concerns the alias.

A test should confirm that each branch still launches the same explicit activity class in the app's own package. It should also check that the helpers open databases with the same names and versions (for example "pxxdukccithtpxn.db" at version 1 for case 0), and that the file reads and writes resolve under the activity's files directory with the same file names. A click-driven test on each listener, checking the started intent's component and the files and databases created afterwards, would cover this without reaching into internals.